Network calls in the presenters are started through a mix of helpers: a static `RxRequest.request(...)` call, an extension `request { }`, and `requestWithView(view) { }`. The names say little about what each does, and different presenters use different ones for the same job. I want all presenters, including `BaseCommodityLinkLibPresenter`, to start requests through one consistently named set of helpers: one for plain callback use and one that ties the request to a view. Callback arguments, disposal tracking and event posting must stay as they are.

In `BaseCommodityLinkLibPresenter`, three calls start requests. `addMaterialToProgram` and `searchMaterialByKey` use the `request { success, t, msg -> }` extension. `getCommodityLinkLibList` uses `requestWithView(mRootView) { ... }`, which probably ties loading or error display to the root view. The other presenters do the same work through `RxRequest.request(source) { }` or the `request` extension. The behaviour is fine. The problem is naming: `request` says nothing about subscribing, and there are two call styles for the same thing. I am moving every call site to `subscribeWithCallback`, and the view-bound case to `subscribeWithResult`.

I am keeping these as extensions on the source rather than the static `RxRequest.request` form. Most call sites already chain `?.` off `NET.getService(...)`, so an extension fits there. The static form would force `let` wrappers everywhere. `subscribeWithResult` takes the view plus two more arguments. I plan to pass `true` and `null`, meaning to keep what `requestWithView(mRootView)` did before. I still need to check what those two parameters control and what `requestWithView` used as its defaults, so the view behaviour does not silently change.

The nullable chains must behave exactly as now. `getCommodityLinkLibList` can hand `addDisposable` a null, and `searchMaterialByKey` adds the disposable only when it exists through `?.let`. In `addMaterialToProgram`, the caller's `function` must still run first. The `MaterialEventModel` event must still post only on success with data, and after that callback. The import lines change accordingly. Tests should pin down three things: the callback receives `success` and `t?.data` unchanged, the event posts only on a successful result that has data, and the returned disposable is still registered with the presenter.